When the production target product of a whole-crop grain calculation is not set, checking which machine work lines are visible crashes with a NullPointerException. An unset target should not break the display, and those checks should just treat it as "not that product".

In isMaschinenArbeitLineVisible, param.getProdZielProdukt() is compared directly with 1 and with 4 using == and !=. Since this check can hit a NullPointerException, the getter probably returns a boxed Integer that can be null, for example when no target product is chosen yet. Comparing it with an int primitive unboxes it, and a null value throws. I want the comparisons to tolerate null. A null target should then count as neither "sale from the field" (1) nor "silage delivered to the fermenter" (4). So the sale-from-field lines 800 and 300 stay visible, and 303 and 304 are hidden.

I write the comparisons as Integer.valueOf(1).equals(...) and a negated Integer.valueOf(4).equals(...). This keeps the null handling inline and avoids a separate null guard or a default value, which would quietly pick a product for the user. A test should cover null, 1, 4 and some other value, and check which of 800, 300, 303 and 304 are visible in each case. Other callers of getProdZielProdukt may unbox it the same way and probably need a look too.